Pinning and unpinning shortcuts in the shortcut manager does not work as intended. The pin-change paths never learn which shortcut is meant or whether it should be pinned. Item updates skip the split between system shortcuts and stored ones. New Sesame pins are not saved as rows. The stored shortcut list is not loaded until something forces a reload. Several calls also no longer match the item, store and creator APIs they use. Pin state should land in the right place for each shortcut kind, the list should load on start, and the manager should build against the current models.

Today `changeShortcutPinnedState` takes a `Message` and a flag, reads `shortcut.type`, and picks between `changePinnedStateSync()` and `changePinnedStateDb()`. Neither helper gets the shortcut or the flag, so whatever they do cannot be about the item the caller meant. `queueItemUpdate` makes things worse by calling `support.setPinned` directly. That skips the type check entirely, so a non-system shortcut would be sent to the system list instead of the database. I'll pass `shortcut` and `isPinned` through to both helpers. I'll also route `queueItemUpdate` through `changeShortcutPinnedState`, so the decision lives in one place: type 0 with `FeatureFlags.supportShortcuts` goes to the system list, everything else goes to the Shortcut table.

The helper bodies already exist as coroutine classes: a sync one and a DB one, both built on a shared pin-change body. The simplest approach is to construct those with the manager, shortcut and flag, and drive them from within the current coroutine scope. They expect to reach the hub, the system shortcut list, the shortcut DAO and a reconcile step through the manager. So I'll expose those as small accessors (`context`, `launcherShortcuts`, a `list` view of the database) rather than rewrite the bodies.

The reconcile step should mark each item with saved flag 2, drop it from `shortcutInfoSource`, and notify `dbObserver`. The DB path returns a `PinResult` that still has to be published, so I'll keep that call's result.

The Sesame path has the same problem. When no existing item matches, it hands off to `sesameStore.pin`, which does not store a row. The new entity factory can already build a type 2 launch-intent row from a `SesameShortcut`, a `ShortcutAction` and a `PinTarget`. So the pin should go through the Sesame pin coroutine body, which stores the row pinned and publishes it. Stored type 2 rows then need a way to open their intent through Sesame, so I'll expose a thin `launchIntent` wrapper over `handleSesameIntent`.

The existing-item branch has to stay as it is. An already pinned item still reports "Shortcut is already pinned" and returns. Otherwise the lookup by component uses `getId()` and `getSerialNumber()` instead of the old properties.

Much of the rest is API alignment. `Message` now exposes `getType()`, `getFlags()`, `isPinned()` and `user`, and `SesameShortcutItem` exposes `getActions()`. `launcher.shortcutStore` becomes a call. The creator's user check reads `caInfo.user.user`. `UpdateShortcutTask` wants the package list from the callback rather than the callback itself. `createIntent` can return null, because the Sesame store may have nothing for a key, so its return type has to say so. Callers of `createIntent` probably need a look for null handling.

On loading, `init` registers listeners but never loads anything, so the list stays empty until `reload()` runs. I'll call `loadIfNeeded()` at the end of `init`, after registration, so live updates have somewhere to land. A legacy migration entry point can simply be a full reload, since reload drops the type 0 entries first.

For tests, I want to pin down several things. A type 0 shortcut with shortcut support enabled should change only the system pin. Any other type, or support disabled, should change the stored row's flag. An item update from `queueItemUpdate` should follow that same split. Pinning a Sesame shortcut that already exists and is pinned should report the error and store nothing. A new Sesame pin should yield a pinned type 2 row. Finally, constructing the manager should trigger the first load without an explicit reload.